The input stream adapter over our random-access file breaks the InputStream contract at end of data. A single-byte read throws EOFException instead of returning -1. Streaming consumers like readers, copy loops and wrappers then fail rather than finish cleanly. Reading to the end should give the last bytes and then -1.

Right now read() calls file.readUnsignedByte() directly, and the existing comment says it throws EOFException at the end instead of returning -1. The bulk read(b, off, len) hands len straight to file.read. So it may try to go past getSize(), and it never reports -1 itself. Standard stream code loops until -1, so it ends up with an exception. I could catch EOFException and turn it into -1, but that could also swallow real failures inside the file. Comparing getPointer() with getSize() is simpler and matches the end of data exactly.

For the bulk read I cap the request at getSize() - getPointer(). If nothing is left and len > 0, I return -1. A zero-length read still goes through and probably returns 0, as the contract wants. The cast to int is fine because the min is at most len. A test should read a 100-byte file through the adapter with a 128-byte buffer and expect 100, then expect -1 from read().